Across the live library, Kotlin files reach resources through type-alias imports such as R.color as ColorRes2, R.layout as LayoutRes2, R.id as ViewRes and R.string as StringRes. The alias names are unclear and differ from file to file: ColorRes in one place, ColorRes2 in another. That makes the code harder to read, search and review, and it is easy to mistake them for annotations or other types. We want resources referenced the standard way, through the module's R class, as in R.layout.x, R.color.y and R.string.z. Behaviour must not change.

PLiveActivity imports three aliases from com.brivonia.livelibrary.R: color as ColorRes2, layout as LayoutRes2 and id as ViewRes. They are used in four places. The lazy applyPop builds dialog_live_line. The lazy lineAdapter builds item_live_line. initViewAndData tints tvLiveSpeed with alpha_30_black, and it does that twice. The sibling files follow the same pattern, LiveFloatView, LiveView and LiveVideoView among them. LiveView uses ColorRes, LayoutRes and StringRes with no "2", so the naming is not consistent. The "2" suffix probably stands for nothing meaningful. These aliases only rename the nested R classes, so dropping them is purely a readability fix.

I plan to import com.brivonia.livelibrary.R once and qualify each use as R.layout, R.color or R.string. Another option would be to keep the aliases and just rename them to something consistent. That still leaves a nonstandard indirection in place, and anyone reading the code would have to look up what the alias means, so I prefer the plain form. The ViewRes alias for R.id still needs checking for uses elsewhere in PLiveActivity before I drop it. If something uses it, those call sites become R.id.x. I also need to confirm that no other R is imported into these files, for example an android.R or an app-level R, because a plain R import would clash with it. The duplicated tvLiveSpeed tint in initViewAndData stays as it is. Cleaning it up is a separate concern.

Other files in the module use the same alias pattern and should be converted in the same pass, so the codebase ends up with one consistent style. There is no behaviour to test here. The real check is that the module compiles and every resource reference resolves to the same ID as before. A quick smoke test of the float view, the live view and the line popup would catch any reference that was swapped by mistake.